Several files spell out fully qualified class names inline instead of importing them. Examples are the settings-menu lookup, the region radio group and the registration edit-text lookups in the AppDriver test helper, the reflection Type parameter in SPManager.getObject, and the font loader call in TextViewPlus. This makes the lines long and harder to scan. The code should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

In AppDriver, openSettings calls java.util.Arrays.asList on MobilMainActivity.SECTIONS to find the menu index. The wizard helper casts to android.view.ViewGroup and reads evnotra.v3.czech.slovakia.R.id.rg_region. The type helper reads evnotra.v3.czech.slovakia.R.id.et_registration_edittext. Nothing is wrong with what these do. The inline package paths are only noise. The same pattern shows up in SPManager's getObject signature and in the TextViewPlus constructor, so this is one consistent cleanup across those files.

For this file I will import java.util.Arrays and evnotra.v3.czech.slovakia.R and use the short names. For the cast I will write plain ViewGroup. Before that, I still need to check that android.view.ViewGroup is already imported near the other android.widget imports. If it is not, I have to add that import too, or the file will not compile. Importing R by name is the right choice. A wildcard import or leaving R qualified only at its call sites would mix styles. I also need to check that no other class named R or Arrays is imported or defined in the file, since a clash would shadow it silently or break the build.

None of the logic changes. The lookups, the index passed to clickMenuItem, the child index 0 on the region group and the setText call all stay the same. No new test is needed. The existing tests that drive the app through AppDriver should compile and pass unchanged, and that is the check that the refactor is purely cosmetic.